The bookstore code is being moved off the old content-item model onto LocalBook. LocalBook's accessors have taken new names, and the bookstore sync manager still calls the old ones. Those are the user id read when building annotation and PDF sync requests, the book type check, the timestamp stamped on a book before deletion, and the content path used to clean up downloaded files. The sync manager should use LocalBook's current accessors, so the module builds and sync, type checks and cleanup keep reading and writing the same data they do today.

The sync manager builds several JSON requests for annotation and PDF sync. In each one, a branch either takes the id from prefsManager.getUid() together with a timestamp from getTimeStamp or getPdfTimeStamp with flag 1, or takes it from the book itself with flag 0. In the book branch the id comes from book.getUserId(). Depending on the endpoint it goes under "uid" or "userId", and the sync-time key appears as "lastsynctime" in some requests and "lastSyncTime" in others. There are seven such sites, including a second request object named requestone. Apart from the model calls, the file also switches on book.getBookType() in isSupportedBookType, stamps a GMT "dd-MM-yy|HH:mm|z" string through setLastAccessDate before dataStore.deleteLocalBook, and gathers content paths through getContentPath() to delete files for books whose id has no underscore.

The project is settling on LocalBook as the one book model. Around it, ContentItem is being replaced in the bookshelf adapter and its listeners, and getId()/getDatabaseName() calls on the selected or opened book are becoming getBookId(). LocalBook's accessors now have different names. The value this file used to read as the user id is reached through getSourcePath(). The type discriminator is getBookVersion(). The string field written before deletion is set through setContentHash. The downloaded file location is getSourceUrl(). The old names probably no longer exist on LocalBook, so this file stops compiling until it follows. I want the swap to be mechanical: the same keys, timestamps and branch conditions, with only the accessor on the book changing.

I could add adapter methods on LocalBook that keep the old names and delegate. That would leave two vocabularies for the same fields, though, and the sibling changes already call the new names directly. Staying consistent with them is cleaner. I could also merge the repeated uid/timestamp branches into a helper. That is worth doing, but it would mix a refactor into a rename and make the change harder to check, so I leave the structure as it is.

A few points need care. The switch in isSupportedBookType only works if getBookVersion() returns an int-compatible type with the same numbering as before. The cases start at 0, logged as "retail", and I need to confirm the remaining case values still mean the same kinds of book. setContentHash must accept the formatted date String, and I should check that whatever reads that field before or during deleteLocalBook still expects this value. In the cleanup loop the null check and the underscore filter on getBookId() stay as they are, so books with an underscore in their id keep their files. The only change is that the path comes from getSourceUrl(). If getSourcePath() can be null for some books, the request would now carry a null uid where it previously carried whatever getUserId() held, so I need to check how the datastore fills that field.

Other files also need a look: any remaining callers of the old LocalBook accessors, the datastore mapping that fills LocalBook, and the bookshelf code that now passes LocalBook fields into service.deleteItem. It is probably easiest to let the compiler list the stale call sites.

Tests should pin down four things. In the non-preference branch of each sync request builder, the "uid" or "userId" value equals the book's getSourcePath() and the timestamp uses flag 0. isSupportedBookType returns the same result per getBookVersion() value as it did per getBookType(). The deletion path stores a string in the "dd-MM-yy|HH:mm|z" format through setContentHash before calling deleteLocalBook. The cleanup loop calls deleteFile only for books with a non-null getSourceUrl() and no underscore in their id.